Several UI tests only pass because they force unrealistically tall screens (such as h2400dp on the grade-8 service-learning test), so they never show whether users on an ordinary-sized screen can reach rows below the fold. The tests should pass at the default screen size.

Today juniorHighTutorSeesGrade8HoursAndScores carries @Config(qualifiers = "h2400dp"). Other tests do the same: LampTest, TrainingCourseTest, FileAreaTest and EmsTest use h1000dp, SchoolProfileTest uses h2000dp, and ClubPushTest uses w360dp-h1400dp. The height is probably there so that every list row or profile field is laid out on screen and the driver can find and click it without scrolling. That hides real scrolling behaviour, and each test has to pick its own magic height. Other options would be one shared tall qualifier or a bigger number for each new test, but those keep the distortion. I would rather drop the qualifiers and let the tests run at Robolectric's default size.

For this file I drop the method-level @Config and the Config import, which nothing else here uses. The rest depends on whether AppDriver, when it opens modules and looks up rows, can reach views that are off screen, which probably means scrolling them into view. That still needs a check before I rely on it. The grade-8 test should still assert the same students' hours and scores, including the last rows, which are the ones most likely to fall outside the default viewport.